In step 3 of merchant onboarding, the helper behind the opening-hours pickers is named as if it picks a date, though it opens a time picker. The name should say what it does, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In MerchantsSettledStep3Activity, the clicks on lay_time_start and lay_time_end both call showDateDialog, passing 0 for the start time and 1 for the end time. That method builds a TimePickerDialog with an OnTimeSetListener, and its Javadoc says it uses the 24-hour clock and zero-pads the text. Nothing in it touches dates, so the name misleads anyone who later looks for where dates are picked, or who adds a real date picker to this screen. Renaming it to showTimeDialog is the smallest fix that makes the name match the body.

It is a private method, so only this class's callers need updating, and both sit in the same click switch. The `which` parameter and the existing comment already describe a time, so they stay as they are. The dialog's behaviour does not change. A quick check should confirm that tapping either time row still opens the picker and fills in a padded value such as "09:05".